CredentialManagerImpl validates its arguments and builds its Companion through helpers with unclear names, gJ and Vn. Anyone reading the class cannot tell what these checks do, and the class leans on types it has no reason to depend on. The null checks and the companion's synthetic constructor should use the standard Kotlin runtime equivalents, so the class reads plainly and builds against the Kotlin standard library alone. Behaviour for callers should stay the same: the same arguments are rejected, with the same parameter names reported.

Today the constructor stores the context after passing it to gJ.f(context, "context"). The two request methods guard their arguments the same way. `b` checks context, request, executor and callback. `d` checks request, executor and callback. Neither checks the CancellationSignal, so that argument may be null. Both methods then resolve a provider through Tj.c. `b` uses the per-call context, and `d` uses the context stored at construction. A null provider goes to the callback as a configuration error and is not thrown. The Companion's synthetic constructor takes a Vn marker.

gJ.f is probably just the runtime's parameter null check, and Vn its default-constructor marker, under names that say nothing. I want to call Intrinsics.checkNotNullParameter directly and take DefaultConstructorMarker in the Companion. I could use Objects.requireNonNull instead, but it would probably change the exception message callers see. Sticking with the Kotlin intrinsic keeps the checks in the form the rest of the code base expects. This is one step in a wider sweep. The account classes get the same substitution, plus standard Lazy and annotation types and the app's BaseActivity, so this class should match them. I also need to check that nothing else still refers to gJ or Vn. The kotlin-stdlib dependency has to be on the classpath.

The set of checked parameters must not change. Leaving cancellationSignal unchecked in both methods is deliberate, because it is optional. The provider-resolution paths stay as they are. A test should pass null for each checked argument of the constructor, `b` and `d`, and expect a failure that names that parameter. It should confirm that a null cancellationSignal is accepted. It should also check that Companion can be built with a null marker.